The global that picks which mode the player is in is called "chapter", but it is not a sequence of story chapters. Values 1, 2 and 4 run story quests, 3 runs the desire quest and 5 runs the infinite quest, and enemy stats scale from it. The name misleads anyone reading the enemy factories or the quest flow. Rename the concept to "game level" in code and comments everywhere it is read, so the name matches what it means. Gameplay must stay exactly the same for every value.

Today the enemy factories branch on GameData.chapter in several places. In EnemyFactory2, each per-type block gives a slower move speed only when it equals 1, such as 0.9, 0.85, 0.8 or 0.75, and 1.0 otherwise. After the per-type block, a value of 2 adds 50 to st.lev and 4 to the local lv copy, and a value of 4 adds 200 and 19. The ChamSkill flag count for eCls 1 and 2 also depends on whether it is 1 or 2. MonsterFactory and EnemyFactory4 repeat the same move-speed pattern. QuestEvents uses the value both to gate checkEnemyEvent and as the index passed to getEvt.

The problem is the name. QuestEvents shows that the value is a mode selector, not a position in one storyline: 1, 2 and 4 are story quests, 3 is the desire quest and 5 is the infinite quest. Calling it "chapter" implies an ordering and a continuity that do not exist. Comments such as "chapter 2 adds 50 levels" also make the scaling look like a story-progress curve when it is really per-mode tuning. I want the identifier and the prose to say "game level", so GameData.gameLv replaces GameData.chapter.

I am doing a straight rename of the field and every reader, not adding an alias or an accessor that forwards to the old field. Keeping both names would leave two spellings of the same state. Nothing would stop them from drifting apart if someone later assigned one and read the other. A single field with the honest name is simpler, and the compiler will flag any read I miss. I am also rewriting the nearby comments, for example the note that lv is copied "before the game level bumps" and the hit-rate note that any game level 2 or 4 enemy is at least lev 51. That way the explanations stay consistent with the code they sit next to.

The rename has to be behaviour-preserving. Every comparison keeps its literal, each `== 1`, `== 2` and `== 4` maps one-to-one, and the else branches stay untouched. Values 3 and 5 must still fall through to the base stats and still skip checkEnemyEvent. Anything that writes the value also has to move over: the world or menu code that sets it, and any other file that reads it. Those files are beyond the ones I am looking at first. The compiler will find the reads, but I still need to check whether the field name is ever used as a string. If saves or preferences persist it by name, renaming the Java field could silently reset stored progress. That needs a look before I finish. The same goes for getEvt and setEvt, which are indexed by this value. The index semantics do not change, so stored event arrays should line up as before.

Besides the factories and QuestEvents, the Javadoc on MonsterFactory.createMonster and the QuestEvents class comment need their wording updated. Any UI text or log lines that print the value should probably get the same treatment, though player-facing strings I would leave alone unless they actually say "chapter".

For tests, I want to pin down that enemy creation gives identical results for each value from 1 to 5. At 1 the reduced move speeds apply and at other values speed is 1.0. At 2 st.lev rises by 50 and at 4 by 200, with hitR capped at 1000. At 3 and 5 there is no offset. A QuestEvents test should confirm that checkEnemyEvent returns early for 3 and 5 and reads the event index for the current level.